The comments around pull-to-refresh completion describe the footer states by raw numbers, such as "4" and "1", while the code passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. Readers have to guess what the numbers mean. The comments should name the constants, consistently across all list screens.

In this fragment's load callback, an empty result sets the loading view to empty and completes with IFooterState.STATE_NO_MORE_DATA. Otherwise the code compares page against info.getTotal_page(). If page is greater than or equal to total_page, it completes with STATE_NO_MORE_DATA, and if not, with STATE_NORMAL. The comment above that check says "page 3 of 3 gives 4 and page 2 of 3 gives 1". Those are bare numbers. Nobody reading them is pointed to the constants, and the comment stops being true if the constant values ever change. Naming the constants ties the comment to what the code actually passes, so it stays true whatever values they hold.

The same numeric wording appears in many list screens, including the follow list, audio list, coupon, collect and album screens. I'll update them all together so none is left behind. The logic does not change, so no test is needed, beyond making sure the build is unaffected.